When a quiz question is tapped, QuestionClickListener navigates using a hard-coded integer resource ID for the answer screen. That number can go stale whenever resources are regenerated, which would send navigation to the wrong destination or crash. Navigation should target the quiz answer destination by its named resource instead.

Today onClick builds a Bundle with the question number (position + 1) under "questionNbr_key" and the serialized question under "questionObject_key". It then calls Navigation.findNavController(view).navigate(2131230793, args, null). That literal is a resource ID baked into the source. The generated R values are not stable across builds, so adding or removing any id-type resource can shift it. The tap would then point at some unrelated id, and NavController would probably throw because no such action or destination exists. The fix is to reference R.id.quizAnswerFragment, which requires importing com.ralrenor.medicinebooks.R.

I am keeping the args bundle, the null NavOptions and the ad-count logic exactly as they are. I still need to confirm that the nav graph actually defines a destination with the id quizAnswerFragment, and that it is reachable from the current fragment. Other files that hard-code resource IDs probably need the same treatment. A useful test taps a question and asserts that the NavController ends up on quizAnswerFragment with both arguments present.